The delete-entry coroutine in the gratitude journal declares its Function2 interface with fully parameterized generics (CoroutineScope, Continuation of Unit, Object). The other suspend-lambda classes being reworked at the same time are moving to a single common declaration shape. This class should match them, so the coroutine bodies are declared uniformly and are easier to maintain.

DeleteJournalEntry extends SuspendLambda and currently implements Function2 parameterized as CoroutineScope, Continuation<? super Unit>, Object. The sibling coroutine classes are being switched to Function2<Object, Object, Object>. Those include SaveEntryJob and UpdateAlarmJob from the same view model, plus the habit builder and pro loader coroutines. Leaving this one with the detailed generics would make it the odd one out. It would also tie its invoke signature to a specific scope and continuation type while its siblings use the erased form.

The change is just the type arguments on the implements clause. The fields stay as they are: p$ is still typed CoroutineScope, and viewModel and entity are unchanged. Any invoke or create methods further down that use the stricter generic types probably need a look so they still satisfy the Object-typed interface. A useful check is that launching the delete still compiles through the common coroutine helper and removes the entity as before.